RecommendItemModel's hashCode and toString depend on helpers with unclear names, OooO0O0_2.OooO00o and androidx.core.graphics.OooO00o_2.OooO00o. Readers cannot tell what the hash formula or the output string is. Both methods should state their logic directly, and the results should stay exactly the same.

hashCode runs a multiply-by-31 chain. For buttonText it calls OooO0O0_2.OooO00o(buttonText, hash, 31), which from its use probably works out to (hash + buttonText.hashCode()) * 31, before functionId is added. I should still check that helper once to confirm. toString builds the text through StringBuilderFactory.newBuilder, then passes the builder, functionId and ')' to a graphics helper that probably appends both and calls toString. I'll write both out inline: add buttonText's hash and multiply by 31, and finish the builder chain with append(functionId).append(')').toString().

Other data classes use the same hash helper and probably get the same cleanup, so each can drop the androidx.room.util.OooO0O0_2 import. The behaviour must not change, because hash values must stay consistent with equals. A null buttonText still throws, as before. A test should check the exact hash for known field values and the exact toString text, including the "RecmedItemModel(" prefix spelling.